Two editor test classes each carry their own copy of the same "this ImageView shows this drawable" bitmap check, one taking the view and one hard-wired to the border view. They should share a single check that any test can use. Separately, the save-and-share test should add its sticker before it picks a border.

Right now Vid_EditorActivityTest has a private assertShows(drawable, ImageView) that decodes the drawable through editor.getResources() and compares it to the view's BitmapDrawable with sameAs. Vid_TouchTest has assertBorder(drawable), which does the same thing but always looks up R.id.vid_border. I'll move a single public static assertShows into Vid_Launch, next to tap, drag and tapItem, which the tests already import statically. It will decode through image.getResources(), so it needs no activity field and stays a plain static. Vid_TouchTest then calls assertShows with editor.findViewById(R.id.vid_border). That drops its Bitmap, BitmapFactory, BitmapDrawable, ImageView and assertTrue imports. The matching imports in the editor test still need a look to see whether other code there uses them.

In saveWritesTheFrameAndTheShareScreenSendsIt, I'll call addSticker(0) before clicking vid_borders and tapping item 1. The border pick then happens last, probably so the sticker step can't disturb the open border panel or the chosen border before the frame's centre is used. The test should still show that the saved frame carries both the sticker and the border.